The grid container transformer for BType265 still implements the raw, untyped WidgetRvMapper and takes a bare WidgetModel. The mapper contract is moving to a type parameter bounded by BaseWidgetData. This transformer needs to follow that contract so the widget layer compiles and its payload typing stays consistent.

Today BType265TypeGridContainerTransformer declares itself as a plain WidgetRvMapper and overrides toUniversalRvData with a raw WidgetModel parameter. It builds a list, adds an optional header from WidgetTransformers.createHeader(data, true), and then builds the product container. The mapper interface probably now carries a type parameter for the widget payload. If so, the old raw override no longer matches and the class won't compile. The sibling transformers for 218, 231, 238, 245, 249, 254, 267, 270 and 275 are being moved the same way.

I'll declare WidgetRvMapper<BaseWidgetData> and take WidgetModel<out BaseWidgetData>, importing BaseWidgetData from calvizoCommonsKit. Using the out projection over a specific BType265 type lets one registry hold every mapper uniformly, and it keeps the body's behaviour unchanged. I still need to check that WidgetTransformers.createHeader accepts the projected model. A test should confirm that the header-only and header-plus-products outputs are the same as before.